DeleteNumberDialogFragment, like the other dialogs and fragments, refers to strings, layouts, styles and colours by raw integer IDs. These numbers are opaque, hard to review, and break silently whenever resources are regenerated. They should be replaced by named R references.

In DeleteNumberDialogFragment, two calls use bare integers. The verify prompt calls getString(2131820609, ...) with the formatted msisdn. The failure branch after validation calls ViewUtils.a(2131820605). AddNumberDialogFragment and AddNumberDialogModel use the same numbers. There, 2131820609 goes with the verify-number text and 2131820605 with the dialog model message. So I map them to R.string.add_number_verify_number_text_tv and R.string.add_number_dialog_model_message, which keeps the delete dialog's text identical to the add flow. I use the generated R names rather than local constants, because aapt keeps R in sync with the resources and hard-coded values do not.

Behaviour should not change at all, since each name has to resolve to the same resource. The sibling classes get the same treatment. Where a file lacks it, I add an import of pl.dalnevan.R. I still need to check whether this file already resolves R. A test should confirm the delete dialog shows the verify text with the formatted number and shows the same error message as the add flow when validation fails.